When an alarm is saved with its snooze switch turned off, the ring screen still shows snooze controls. This is because it looks at whether the alarm is enabled rather than at the snooze switch. An alarm with snooze off should offer only Dismiss on its notification, its swipe action and its ring screen, so the user's choice in the editor is respected everywhere.

Right now, mode 0 of AlarmStateLoader reads the alarm's snooze count and snooze limit. It then stores alarmEntity3.enabled into the vibrate atomic, and mode 1 uses that flag to decide on the UI thread whether snooze is offered. The enabled flag says whether the alarm is on, not whether the user allowed snoozing, so a ringing alarm almost always looks snoozable. The fix is to read isSnoozeEnabled instead, which is the editor's snooze switch. I also need to update the class comment and the inline comment, since they describe the flag being read.

Two other runnables probably feed the same snooze state the same way: DispatchRunnable4 and LoadAlarmTask for the preview. Both need the same swap, or the screens will disagree. A test should save an alarm with isSnoozeEnabled false and check three things. The notification should carry only a "Dismiss" action. Its delete intent should not ask to snooze. The ring screen should hide the snooze message line while keeping the stop control visible.